ConversationActivity still reaches its event bus and Rx schedulers through the project's own wrapper types: AppEventBus, EventSubscribe, RxSchedulers and UiSchedulers. Other screens name the same services differently (AppEventBus.getInstance(), IoScheduler, MainThreadScheduler, csr/csy), so the same concept appears under several unclear names across the app. We want this screen, like its siblings, to talk to the standard greenrobot EventBus and RxJava/RxAndroid schedulers directly. Behaviour must not change: the same events still reach the same handlers on the main thread, and network calls still run on the I/O thread with results delivered on the UI thread.

Today ConversationActivity registers with AppEventBus.getDefault() in onInit and unregisters in onDestroy. It marks two handlers, both named onEventMainThread, with @EventSubscribe(threadMode = ThreadMode.MAIN). One takes a FlagTextHolder and closes the screen when the text is "ConversationActivity" and the holder is enabled. The other takes an OrderStatusChangeBean and updates order status. Every VideoApi and UserService call chains subscribeOn(RxSchedulers.io()) and observeOn(UiSchedulers.mainThread()) before subscribing with an ApiSubscriber. That covers getSpecialCarChat, getBattleStatus, getOtherUserInfo, cancelOrder, and the receiveBattle and assignBattle calls, which appear twice each.

The trouble is naming, not behaviour. These wrappers are thin aliases, and each screen uses different ones. This file has RxSchedulers and UiSchedulers, while the picture screen has IoScheduler.get() and MainThreadScheduler.get(). Elsewhere the same things go by csr, csy, cwe and dhh. A reader cannot tell they are the same EventBus and the same Rx schedulers without chasing each alias. The sibling activities are moving to org.greenrobot.eventbus.EventBus and Subscribe, plus rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. This file should match them.

I use the library types directly instead of picking one wrapper and standardising on it. The wrappers add no behaviour anyone relies on, and a second layer of names is exactly what causes the confusion. The change is mechanical: swap the four imports, make register and unregister go through EventBus.getDefault(), and turn @EventSubscribe into @Subscribe with the same threadMode. Each subscribeOn/observeOn pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). The ApiSubscriber, VideoApi, UserService and FlagTextHolder imports stay as they are.

The ThreadMode import needs a check. The handlers use ThreadMode.MAIN, and its import is not among the four I'm replacing. If it comes from the old wrapper package, greenrobot's @Subscribe will not accept it, so it must resolve to org.greenrobot.eventbus.ThreadMode. Registration must also keep its current lifecycle: register in onInit, unregister after super.onDestroy(). The handlers touch views and must not run after destroy. greenrobot throws at registration if a subscriber class has no @Subscribe methods. Both handlers stay public and annotated, so that does not apply here. The events must now be posted to the greenrobot default bus. That only works if every poster of FlagTextHolder and OrderStatusChangeBean has moved too. If AppEventBus does not wrap the same default instance, mixed posters would silently stop reaching this screen. I still need to look at who posts these events.

Other files need the same treatment: YueAddPictureActivity, WithdrawableRecordActivity, ComplaintActivity and the 约战 creation screen are converted together. The build must have greenrobot EventBus and RxAndroid on the classpath. Once no caller remains, the alias classes can probably be deleted. That is worth grepping for before removing them.

A test should pin down three things. Posting an enabled FlagTextHolder with text "ConversationActivity" to EventBus.getDefault() finishes the activity. Posting it disabled or with other text does not. An OrderStatusChangeBean reaches the status handler on the main thread. After onDestroy, posts no longer reach the activity. For the Rx calls, overriding the schedulers with RxJavaHooks/RxAndroidPlugins to run immediately lets a test check that ApiSubscriber.onSuccess still runs for each request.